When setting a quest count on the dashboard, typing something that passes the first input check but is not a valid integer, such as a number too large to fit, makes Integer.parseInt throw and crashes the app. Bad input should instead leave the field as it is and show the "Please Enter Digits" hint, the same as other rejected input. Valid input should keep updating the selected quest count and clearing the field.

In QuestCountSetListener's click handler, an earlier branch puts the "Please Enter Digits" hint on inputField for input it rejects. Otherwise it picks the first true flag in the order option1Selected, option2Selected, option3Selected, option5Selected. It calls the matching PreferenceManager setter with Integer.parseInt(input), then clears the field. That earlier check does not seem to rule out every string that parseInt rejects. Overflowing digit strings probably get through, and maybe other forms too, depending on what the check tests. A NumberFormatException from any branch is then uncaught and kills the app. The comment already says the field is not cleared when parseInt throws, so that case is expected. Nothing handles it yet.

I'll wrap the flag chain and the setText("") in a try block. I'll catch NumberFormatException and set the same hint the earlier branch uses. Catching rather than tightening the earlier check keeps one rule for what counts as a valid number, parseInt's own, and the setters and flag order stay as they are. Keeping setText inside the try means the field clears whenever no exception is thrown, including when no flag is set, and is left alone on failure. A test should cover an overflowing value such as "99999999999" with option1Selected true. No setter is called, the text stays, and the hint appears. Valid digits should still store the count and clear the field.